A message dialog opened with nobody waiting on its result leaves the user stuck when they press Done: it does nothing and the screen never goes back to main. Also, the verify (yes/no) dialog can show stale buttons from an earlier screen. Done should leave the dialog and return to the main screen, and the verify dialog should show only its own buttons.

Right now the message dialog cleans the buttons, sets DisplayMode.DEFAULT and adds a Done button with a null action, then builds the dialog with htmlDialog. A null action probably works for dialogs where a caller blocks and reads the chosen value. Here no caller waits, so pressing Done has no effect and the dialog stays up. The comment I'm adding will say so and point to the finish screen's Done, which already leaves its screen. I'll give the button a Runnable that clears the dialog field, calls setScreen(PeigCommand.MAIN) and then refreshResources(), so the user lands on the main screen with current data. Changing htmlDialog itself for every caller would be riskier than giving this one button its own action.

Separately, verifyDialog adds its No and OK buttons without calling cleanButtons() first, so buttons left from the previous screen can pile up alongside them. I'll call cleanButtons() at its start. A test should check that pressing Done leaves dialog null and the current screen set to MAIN, and that verifyDialog shows exactly two buttons.